The catalog's dropdown menu example gives no assurance that the open menu uses the theme's extra small shape, meaning small rounded corners of about 4 dp. If the corners came out square, or far more rounded, nothing would flag it. I want a test that pins the menu's corner shape so this regression gets caught.

I can check the corner from pixels. The test opens the Menus catalog at "Dropdown menu", taps "Show menu", and draws the first popup to a bitmap with PopupTest.draw. It takes the bounds of the "Settings" item. It then walks inward along that item's centre row from the left edge, and down its centre column from the top, until each hits the light surfaceContainer colour. Those two walks find the menu's left and top edges and skip any shadow or margin around the popup. I avoid hard-coding offsets because the popup's inset and elevation padding would make fixed offsets fragile.

Next I sample the pixel 2.5 dp right and 2.5 dp down from that left/top point, scaled by the display density. For a 4 dp corner the arc at that diagonal lies closer to the corner than the sample does, so the sample must still be the container colour. A much larger radius would leave it transparent or shadowed. Comparing hex strings makes a failure easy to read. One caveat: the walks could run off the bitmap if the colour never matches exactly, so the container colour has to come from MaterialTest.LIGHT.